Two screens misbehave after the user interacts and then moves away. If someone leaves the audio player while a track is playing and comes back, the player is no longer usable: the track does not start again when they press play. It should instead be ready from the start, paused, with the play icon showing, and play normally on a tap.

In an album's photo view, each tap on the pager can start another automatic slideshow. The slideshow also keeps running after the screen is closed. A further tap should restart the wait and leave one slideshow running, and closing the screen should stop it.

The audio player's onStop releases its MediaPlayer. Nothing builds a new one when the activity comes back through onRestart, so the screen returns holding a released player. Pressing play then does nothing useful, and the loader or button may still reflect the old state. The fix belongs in onRestart, not onStart. onStart also runs on the first launch, when onCreate has already prepared a player, so preparing there would do it twice. In onRestart I dismiss any leftover loader, reset the state to PLAY with the ic_play icon, and call bindViews again so a fresh player is prepared from position zero. While I am there, a setup exception around setDataSource or prepareAsync currently only gets logged, which leaves the screen waiting forever. I route each of those catches to onError with MEDIA_ERROR_UNKNOWN so the user sees the same error path as a failed prepare.

For the album photos, my guess is that the pager's touch listener posts a delayed slide on every ACTION_UP without removing the earlier one. It probably also never cancels the callbacks when the activity goes away. Two taps then produce two interleaved slideshows, and the handler outlives the activity. The delayed work needs to be cancelled before it is re-posted, and cancelled again when the screen is torn down. The glance and fair-festival screens seem to share this pattern, so their tests get the same treatment.

In this test file I need an ActivityController for both screens, because the test has to drive pause, stop, restart and destroy. For the album, that means building the activity straight from the next started intent instead of using the follow helper, which only hands back the activity. For the audio player, I build a second instance from the same play intent after the first one finishes. I let prepare complete, press play, and cycle the lifecycle through pause, stop, restart, start and resume. After idling I expect ic_play. Another click plus about 2.1 seconds should show ic_pause and "0:02" in songCurrentDurationLabel. That proves the new player starts from the beginning and advances, not that an old position survived.

For the slideshow, the pager starts at item 1 from the earlier part of the test. I tap, wait one second, and tap again. Nine seconds later the pager must still be on item 1. This is the key check: a surviving first runnable would have fired by then, because ten seconds have passed since the first tap. One more second should move the pager to item 0, which is the single show running ten seconds after the second tap. Then I pause, stop and destroy the controller, idle five seconds, and expect item 0 unchanged.

Edge cases are mostly about timing. The MotionEvents reuse the same uptime as down time, which is fine for an ACTION_UP-only listener. Robolectric's idleMainLooper advances the clock, so the boundaries at nine and ten seconds need to be exact, not padded.